CommonConfirmDialog takes a callback named dismissAction, but the dialog runs it when it shows, not when it is dismissed. Callers like the exit-edit stats upload and the hair no-face handling read misleadingly, and their comments describe dismiss timing that never happens. The callback should be named for when it actually fires.

Right now the constructor and the factory both take dismissAction, and onShow() is the only place it gets invoked. Nothing ties it to dismissal. The MainFunction caller uploads an exit_edit_pop_show stat, so it already expects show timing. HairFunction's comments claim noFaceDetected stays true until the dialog is dismissed, and that the function closes on dismiss. In fact the callback clears noFaceDetected and calls hideAfterDelay() as soon as the dialog appears. I could move the invocation into a dismiss hook so the name becomes true, but that would change the current timing for both callers. So I keep the behaviour and rename the parameter to showAction instead.

The default-null factory parameter keeps callers that omit it working. Callers that pass it by name have to change: MainFunction and HairFunction's showNoFaceDialog. HairFunction's comments also need rewording to describe show timing. A test should confirm that showAction runs on onShow().